In RequestParams, several places build strings through long chained StringBuilder expressions with String.valueOf wrappers. They are hard to read and review, and RequestExceptionManager has the same problem. I want them rewritten as plain string concatenation. The debug log output, the parameter list and the toString result must stay exactly the same, so that this is purely a readability cleanup.

In RequestParams, the loop over text parameters logs each entry through LogUtil.d with a nested construction: new StringBuilder(String.valueOf(key)), then " = " and the value. It still adds a BasicNameValuePair for every entry. The toString-style method does the same for the "_NAME_" suffix on streams with a non-empty mName and for the "FILE_NAME_" prefix on files, only to pass the result to result.append. None of this is wrong, just noisy. Plain "+" gives the same text, and I keep the casts. One case needs care: String.valueOf of a null key yields "null", and concatenation does too, so the log line does not change.

For the two appends I could call result.append twice instead. But a single concatenated expression keeps the code closest to what it does now, and the cost is negligible. I leave the comment about every value being logged as it is, and I make the matching cleanup in RequestExceptionManager's retry-stop log message. A test should check that the toString output for stream and file params, and the generated name/value pairs, are unchanged.